ProtoMessageEncoder still registers its descriptor through the old field-descriptor helpers, tagging a ProtoMessage class. It also casts its destination to the old encoder-context type. The other encoders in this package now describe themselves against Priority and write to RecordAppender. This one should match them so that it builds and registers the same way the rest do.

Right now the static block calls FieldDescriptors.register on FieldDescriptors.annotate. It passes ProtoMessage.class at both levels, wrapped by withTag with 2 around a ProtobufTag(1). In encode, a null value casts obj2 to EncoderContext and then throws null. Any other value throws ClassCastException. Sibling encoders such as ValueEncoder4, TypeSerializer and ThrowingEncoder3 are moving to MapperFactory: copyUnmodifiable over codecEntry and binderMapper, with Priority as the class and CodecFactory(1) as the innermost value. Their destination cast is RecordAppender. This file is the odd one out.

I keep the same shape: one inner entry with value 1, wrapped with tag 2, inside an outer entry. I only swap the helpers and types, so the nesting depth and tag numbers stay as they are. I don't touch the throwing behaviour of encode. A null value still throws NullPointerException, now after casting to RecordAppender, and anything else still throws ClassCastException. A test should check that the class loads without error and that encode(null, appender) and encode(nonNull, x) throw those two exceptions. I probably also need to check whether anything still refers to ProtoMessage, ProtobufTag or EncoderContext.